The member-check response handling in CheckMember is hard to read because its parameter and local names say nothing about what they hold. The success callback takes paramInt, paramArrayOfHeader and paramJSONObject. The payment-method parser takes a boolean pSFlag whose meaning is only hinted at in a Chinese comment. The bank-card parser calls each card record strObj. A maintainer tracing tourist versus logged-in flows, or card parsing, has to decode these names first. I want the names to describe what the values are, with no change in behaviour, so the code is easier to review and change safely.

The response handler's onSuccess override receives a status code, the response headers and the JSON body. It calls super.onSuccess with them, decrypts the body through UXUNMSGEncrypt, and logs the decrypted text with the status code appended to the tag. If the decrypted text is empty, handling stops there with no dialog change and no result callback. Otherwise it branches on retcode. "0000" and "0398" are treated as tourist orders, and other codes such as 9998/9600/0397 and 5200 are non-tourist. Each branch then calls getServiceMethod with a boolean. When that boolean is true, getServiceMethod reads total_fee and out_trade_no with getString, which throws if either key is missing. Later, bound cards are read from memberAccList.memberBankInfoList: as a single object when totalrecs is "1", and as an array when the count is larger. Each card goes to parseJSON.

The problem is only naming. paramInt, paramArrayOfHeader and paramJSONObject are generic, and the origin of these names is unclear. The callback's own types already define their meaning: statusCode, headers and response. pSFlag is the worst. You have to read the inline comment "为true 非游客" to learn that true means a non-tourist (logged-in) user, and the comment in the retcode branch has to explain what the flag implies. strObj suggests a string, but it holds one card's JSON object. This matters because the tourist/non-tourist split decides whether the order fields are parsed at all, and an inverted reading of the flag is an easy mistake.

I'm choosing plain renames over refactoring the flag into an enum or splitting getServiceMethod into two methods. The code already works as a boolean switch at a single check. A name that states the true case, nonTourist, removes the ambiguity with no structural risk. I'm not inverting it to isTourist, because that would mean flipping every call site and the condition, which could introduce a bug. For the card object I use cardObj in both the single and array branches and as parseJSON's parameter, so a card record has the same name wherever it appears.

The comments and javadoc have to follow the renames. That covers the @param tags on getServiceMethod and parseJSON, and the note in the retcode branch that describes tourist branches passing the flag false. Otherwise the docs would still point at names that no longer exist. The Chinese comments stay as they are, since they still describe the same logic. The log tag string stays byte-for-byte the same; only the variable appended to it gets a new name.

Edge cases are about behaviour not moving. The empty-decrypt early return, the "**银行" placeholder for missing bank names, the getString exceptions for missing non-tourist keys, and the check order in parseJSON must all stay identical. The renames are local parameters and locals. parseJSON is protected, so a subclass overriding it keeps working, because parameter names are not part of the signature. I should still check whether anything in the project refers to these names by reflection, though that is unlikely.

No new test is strictly required for a rename. If tests exist around this handler, they should pin down a few things. A tourist retcode ("0000" or "0398") must not try to read total_fee. A non-tourist response must read total_fee and out_trade_no. A single-card response and a multi-card response must both produce one BankCardEntity per card. Passing those unchanged confirms the renames did not alter behaviour.